The app wall adapter still calls SDK entry points that no longer exist after the common, image and download APIs were renamed: the advertise manager click hook, the image loader's old load method, and the download queueing method. As a result it no longer compiles against the SDK. It should use the current APIs and behave as before: load logos, report clicks, and download directly.

Right now AppWallAdapter imports AdvertiseManager. It loads row logos through ImageLoader.load, and its click handler calls AdvertiseManager.onDownloadClick and then DownloadManager.enqueue. Sibling code has moved over already. AdManager exposes reportClick and downloadItem, ImageLoader's method is now loadImage with an ImageLoadCallback, and DownloadManager offers startDownload(item, targetFile, showDetail). So I need to rename the import and the calls here.

The one real decision is the download call. I mirror what AdManager.downloadItem does: reportClick, then startDownload(item, null, false). A null target means the APK goes into the cache directory, and false skips the DetailActivity confirmation. That preserves the app wall's current behaviour of starting the download immediately. BannerFlipper passes true instead, but it isn't my model. I could call AdManager.downloadItem directly, but keeping the two explicit calls stays closest to the existing code. startDownload already ignores items with no download URL and duplicate URLs that are in progress, so the null check on item is all I need. The logo loading comment about position-keyed loads going into whichever holder the row had still applies, and I leave it unchanged. A test should check that a tap reports the click once and starts a direct download with no detail screen.